In the user friends screen, scrolling to the bottom of the followers or following list does not reliably load more rows, and the wrong list can be paged. A failed page fetch also skips that page for good. Each list should load its own next page when scrolled to the end, and after a failure it should retry the same page.

The scroll listener's SCROLL_STATE_IDLE branch decides which list scrolled by comparing view.getId() with FollowerListView.getId() and FollowingListView.getId(). Both lists are built in code and probably never get an id, so both share the no-id value. Either comparison then matches for either list, and both paging checks run against whichever view scrolled. That is wrong, because FollowerMaxCount and FollowingMaxCount are checked against the other list's last visible position. I could give each list an id with setId, but comparing the view references directly is simpler and cannot collide. So I check view == FollowerListView and view == FollowingListView.

The fetch threads call the request with ++Followercnt and ++Followingcnt. When the result is null they show an error, but the counter stays advanced, so the next scroll asks for the page after the one that failed. I step the counter back in the null branch so the next scroll requests the same page again. A test should scroll each list separately and check that only that list loads its next page. It should also simulate a failed fetch and check that the following request asks for the same page number.